The shared list adapter base class does not work as a RecyclerView adapter. Its create, bind and count callbacks and its refresh call use unclear short names instead of the names RecyclerView uses. Lists built on it probably never get rows created, bound or refreshed. Every subclass also has to take plain bindings and holders and cast them to its own types. I want the base class to plug into RecyclerView's real callbacks, and I want subclasses to declare their binding and holder types once so they can use them without casts.

BaseAdapter extends RecyclerView.Adapter but overrides methods named n, e and l. In setItems it calls j() after updateItems. These names are unclear, and they do not match the callbacks RecyclerView invokes: onCreateViewHolder, getItemCount and onBindViewHolder, or the refresh call notifyDataSetChanged. So the delegation to countItems, bindItem and createViewHolder probably never runs. I will rename the three overrides and the refresh call to the real names. The bodies stay as they are. setItems still replaces the items through updateItems before refreshing, so the refresh sees the new list.

The second problem is typing. bindItem, createViewHolder, inflateBinding and the binding field all work with plain BaseViewHolder and ViewBinding, so each subclass must downcast. I will add type parameters B for the binding and H for the holder, and use them in those abstract methods and in bindViewHolder. An adapter for user points can then extend BaseAdapter with its own binding and holder types and write bindItem and createViewHolder with concrete types. onCreateViewHolder still returns BaseViewHolder, and onBindViewHolder still receives a RecyclerView.ViewHolder, so the cast to H stays. It is unchecked now, and it holds only if every holder comes from createViewHolder. The binding field is still overwritten on every create, so it keeps only the most recently inflated binding.

MutationAdapter extends BaseAdapter raw. It needs its override renamed to createViewHolder taking ViewBinding, and the comment in its bindItem updated to match. Other subclasses probably need the same look. A test should check three things. getItemCount returns countItems. setItems updates the items and then triggers a data-set refresh. onBindViewHolder reaches bindItem with the holder that createViewHolder built.